The SEFAZ CT-e integration tests cover sending and authorising a billing lot through the service layer, but nothing exercises the path a user actually takes. That path starts on the lot's screen, runs the send option there, and then uses the XML panel of the print dialog that follows to export the authorised CT-e files to a chosen folder. I want an end-to-end test of that flow. It should confirm that the screen shows the lot status the SEFAZ returns, that the export reports success, and that each exported file is the authorised cteProc for the right key.

The existing test class builds its fixture through the service layer. The CT-e configuration gets a version, a certificate for the CNPJ and a freshly saved, default `OpcoesRelacTransporte`. The current tests call the reception and return-consultation services directly and then check the status 100 and the protocol number in the processed message. None of them opens `LoteFaturamentoCTeFrame`, and none checks what happens to the XML after authorisation. The UI path is therefore untested. That path covers the option wired to the screen, the status field it refreshes, and the `RelatoriosBaseFrame` dialog with its `ExportarXMLCTeFrame` panel.

The fixture has a catch for an export test. Because the relationship options are saved with defaults, `excluirXmlSistema` keeps whatever value it defaults to. From the name, that flag probably removes exported XML from the system. I don't want to rely on the default. I'll build the `OpcoesRelacTransporte` explicitly, set `excluirXmlSistema` to 0 so exported files stay on disk, and leave a short comment saying why. I set it in the shared setup rather than only in the new test, because the configuration is created once there and the other tests shouldn't care about it.

For the test itself I build a CT-e (number 503) with the class version and put it in a new lot. The lot gets an emission date, the period and the version. I link the CT-e back to the lot and save. The print dialog is modal and opens during the option's processing, so I register a `TelasTeste.aoAbrir` hook for `RelatoriosBaseFrame` before triggering anything. In that hook I locate the export panel and put a temp directory into its `txtDiretorio` field. Then I click its "Exportar" button, dispose the window and set a flag.

The reflective lookups can throw checked exceptions, so inside the lambda I wrap them in an `IllegalStateException`. I then open the lot screen, clear `TelasTeste.MENSAGENS`, and on the EDT load the saved lot to the screen. I invoke the first entry of `getOptions()`. I'm assuming index 0 is the send option, and that's worth double-checking against the frame.

For the assertions, I first wait until the dialog hook has run. The messages must contain "CTes Exportados com sucesso!", and I include the full message list in the failure text so a failure is readable. The CT-e's key is only filled in during processing, so I re-read the entity through `CoreBaseDAO` rather than trusting the in-memory object. I then read `<chave>-procCTe.xml` from the temp directory as UTF-8. It has to contain `<infCte`, the `Id="CTe<chave>"` attribute and `<cStat>100</cStat>`, which proves it is the authorised proc and not the bare request. Finally, the screen's `txtStatusLote` must show 104, the "lot processed" status the lot query returns.

Some edge cases matter here. If the dialog never opens, `esperar` times out and the first assertion fails cleanly instead of hanging. If the filename pattern differs, the file read fails loudly, which is what I want. Nothing in production code needs to change for this. The only additions are the imports for the Swing field types, the frames, `OptionMenu`, and the `java.io`/`java.nio` classes used for the temp directory and the file read.